When an Iris unit reaches its energy limit (alarm 0), the home screen's warning description shows the Pebble wording, and a Pebble shows the Iris wording. Each product should show its own energy-limit message so users get correct guidance.

In AlarmHandler, the alarm == 0 branch checks isPebble and calls setTypeDesAndLongDes with R.string.err_15_des_energy when the device is a Pebble, and with R.string.err_15_des_energy_pebble otherwise. The two long descriptions are swapped. The title, R.string.err_15_energy, and the type 0 are shared and correct. The fix is to swap the two long-description resources so that the Pebble branch gets the _pebble string. I could flip the condition to !isPebble instead, but naming the Pebble string under the isPebble branch reads more plainly. Other alarm branches are probably fine, though I should check them for the same mistake.

To lock this in, I'll add an IrisTest case. It drives the home fragment over MQTT, has the device answer VG264:32768, which is alarm 0 (energy limit reached), and waits until alertWarningDescnew shows the text of err_15_des_energy. A matching Pebble test would cover the other branch.